The restaurant map presenter still calls into the map fragment through members that the fragment no longer offers under those names. These cover the check on whether stores can be drawn, the redraw of stores with zoom, the plain redraw after a favorite changes, the view that anchors the "no restaurants after filter" snackbar, and the map's view pager binding. As things stand the presenter is out of step with the fragment. It needs to compile against the current fragment and its layout binding, and the map screen should keep behaving as it does now.

When stores load, the presenter asks `fragment.isDataReady()`, then calls `reloadStores()`, and sets the content state only if the content is not already shown. If the filtered list is empty it shows a snackbar on `getParentView()`. When the favorite restaurant changes, it assigns `fragment.favoriteStore`, calls `refreshMarkers(false)`, and casts `binding.viewPager`'s adapter to `RestaurantPagerAdapter` to push the new favorite. Alongside this, `RestaurantPagerAdapter` is moving to the real androidx `PagerAdapter` and to `binding.getRoot()`. The fragment's members are probably being renamed in the same pass, so I am updating the call sites to match: `isReadyToDrawMarkers`, `showStoresAndZoom`, `showStores(false)`, `getSnackbarAnchor`, and `binding.mapViewPager`.

I am only renaming. I am not reshaping the presenter, so the control flow stays as it is. Both favorite branches still redraw without zoom, because they pass `false`. The content-state guard and the null check on `fragment.stores` stay untouched. I want to check that `showStoresAndZoom` really does the job `reloadStores` did, and that `showStores(false)` keeps the `refreshMarkers(false)` behaviour of not moving the camera. If the semantics drifted during the rename, the user would see the map jump whenever they change their favorite. The snackbar anchor should still resolve to a view that is attached, so the snackbar appears where it did before.

I also need to confirm that the layout binding now exposes `mapViewPager`. The unchecked cast to `RestaurantPagerAdapter` still depends on the fragment installing that adapter. A test should check three things: that a favorite change updates the pager's favorite without zooming, that an empty filter result shows the localized message, and that a ready fragment draws and zooms exactly once.